Each home screen starts background polling, and nothing makes sure that work stops when the screen goes away. A thread left polling for a destroyed screen can leak it and keep doing work nobody sees. The wanted outcome is that each home screen's poller ends along with that screen, and that the home screen test fails if one keeps running after the screen is closed.

The first-start test builds a HomeActivity through its controller in a try-with-resources block. Inside the block it checks the placeholder, the guide and the stored screen reaching TcpService. Once the block closes the controller, nothing checks what the activity left behind. If the poller is not stopped on destroy, its thread probably lives on unnoticed. I still need to look at how HomeActivity starts and stops that thread, and make it end when the screen is destroyed.

For the test, I find the poller threads by scanning every thread's stack for a frame whose class name starts with HomeActivity's name plus "$". That should catch the nested and anonymous classes it runs in, without relying on a thread name. I take a snapshot before the activity is created and compare against it afterwards, so threads left by other tests or by the harness don't count against this one. The check sits after the try block, so the controller has already closed and the activity is gone. Because a thread finishes asynchronously, for example one that is asleep between polls, I wait with AppHarness.waitFor until the before set contains every current poller, rather than asserting once.